The Bluetooth state handling in the settings broadcast receiver compares the adapter state against bare numbers 10 and 12. Readers have to know what those numbers mean. The checks should read as the named Android adapter states, and behaviour should stay exactly the same.

Today the receiver reads BluetoothAdapter.EXTRA_STATE with a default of 0. It sends "0-0" to Unity through UnityToAndroid.SettingsMsgToUnity with "AndroidSettingsOpen" when the value is 10, and "0-1" when it is 12. The existing comment explains that these are STATE_OFF and STATE_ON, but the code itself does not say so. Anyone changing it has to trust the comment. The fix is to compare against BluetoothAdapter.STATE_OFF and BluetoothAdapter.STATE_ON directly. These are the framework's own constants, so no local definitions are needed, unlike the shake levels and node status types elsewhere that need their own named values.

Edge cases stay as they are. A missing extra still reads as 0 and matches neither branch. Transitional states still send nothing. The messages and the c == 1 branch are untouched. A test should deliver the state-changed intent with STATE_OFF, STATE_ON, a turning state and no extra. It should assert "0-0", "0-1" and no message for the last two.